The shader-group mixin still uses the old bridge interfaces from the previous API package. The rest of the shader bridge is moving to a new package with readable names: the entity renderer, shader, shader manager and uniform mixins. As a result, the group would no longer match what the renderer hands out or what each shader exposes. Casting the renderer's shader group to the new group type would fail at runtime, and the shader list would claim an element type its shaders no longer implement. The shader group bridge needs to line up with the new API so callers can walk from renderer to group to shader to uniform.

Today ShaderGroupMixin implements RCHORCCHCIOCHIIICCOOIHOCO. Its bridge$listShaders returns the live listShaders field as a List<CCRCOIIOIICRRHRRRHHROIHOI> through an unchecked raw cast. That cast is only honest because ShaderMixin makes every Shader implement the element type. ShaderMixin will implement ShaderManagerProvider instead, so the old element type will no longer be guaranteed. The raw cast would compile, but a caller would hit a ClassCastException when reading an element. EntityRendererMixin's bridge$getShaderGroup will cast getShaderGroup() to the new group interface in the OCIROORRIRIOHIIIRRIORCIHI package. If the mixin doesn't implement that interface, every non-null group would fail the cast.

I'll switch the implemented interface to the new ShaderGroup type and change the list's element type to ShaderManagerProvider, keeping the same raw-cast approach. I could have the mixin implement both the old and new interfaces during a transition. But the sibling shader mixins are dropping the old types outright, so a list typed to the old element would be wrong anyway. The new interface shares its simple name with net.minecraft.client.shader.ShaderGroup, which this file imports for @Mixin. So I'll spell the bridge type fully qualified in the implements clause, as ShaderMixin will for its ShaderManager return type. bridge$getShaderGroupName stays as it is.

The list is still the live field, so mutations through the view still change the group. A null group still casts to null in the renderer, leaving the null check to callers. Other code that used the old group interface or the old element type probably needs a look. A test should check four things. A vanilla ShaderGroup passes the renderer's cast to the new interface. Each element of bridge$listShaders is a ShaderManagerProvider whose manager yields a FloatSetter uniform. The returned list is the same live instance as listShaders.